When a download breaks off partway (a network error mid-stream, the server sending fewer bytes than it announced, or the user stopping it), the task still reports the number of bytes it managed to copy. The completion handler can then treat a truncated file as a finished download. Any failed, short or stopped transfer should be reported as a failure, so a partial file is never handled as complete.

Right now `copy` catches an `IOException`, prints it and falls through with whatever `progressCount` it had reached, so the caller cannot tell a failure from a success. `download` only logs when `bytesCopied` differs from a known `length` and still assigns that count to `len` and returns it. It does not look at `Constant.isdowload`, which is probably the stop flag, so a stopped download is handled the same way. In `onPostExecute` the success branch runs when `result == 0 || len == mProgress`. `mProgress` counts the bytes written through `ProgressReportingOutputStream`, so it probably equals `bytesCopied` even for a broken transfer, and the truncated file passes as complete. I'll have `copy` set `progressCount` to -1 on `IOException`. In `download`, any short transfer, negative count or cleared `isdowload` becomes -1 before it reaches `len`, and the outer catch sets both `bytesCopied` and `len` to -1. A -1 can never match `mProgress`, so I can leave the success check in `onPostExecute` as it is and only fix its comment.

I'll also fetch `connection.getInputStream()` before creating `ProgressReportingOutputStream`. That way a failure to open the connection probably doesn't create or truncate `mFile` first, though `mkdirs` still runs earlier. An unknown length (-1) still skips the size comparison, and the early `return 0` path is unchanged. Tests should cover three cases, each expecting -1 and no success branch: a stream that throws mid-copy, a server that sends fewer bytes than its declared length, and clearing `isdowload` during the copy.